When helping a friend recharge, the chain picker hides the first chain of the chosen coin. If a coin has two chains, only one can be picked, and the first can't be picked back. Every chain should be offered, and picking any chain should show the address area with that chain's address.

Right now the chain list goes to the coin chain adapter and also straight into chainDialog.setItems. The dialog leaves out its first entry, so the first real chain never appears. The selection handler treats position 0 as "no chain": it calls setContentVisible(position != 0) and only loads the icon and asks for the address when position isn't 0. I'd rather not rework how the dialog itself behaves, because other callers probably depend on it skipping the first entry. So before handing the list over, I put an empty GetCoinChainEntity in front of it. Every real chain then shows up.

Once that's done, any chain the user picks in the handler is a real one. The address area is always visible and the request always goes out. I'm keeping the block's shape and just making it unconditional. I still need to check whether the position passed to the handler indexes into the list with the padding entry or the original chainList. A test should open the screen for a friend and pick coin then chain. It should check that the chain dialog offers two items, that the second chain gives a different address starting with "T", and that picking the first chain again brings back the original address with ll_has_address visible.